The parcelable wrapper classes in the order-status area, including the one for OrderData, use meaningless parameter and local names. Examples are `i` for an array size or the parcel flags, and lowercased copies of the type name such as `orderdata` for the object being read or written. This makes the read and write paths harder to follow and review than they should be. I want these names to say what they hold, and I want one naming convention used across all the sibling wrappers. Behaviour and the parcel layout must not change at all.

Right now OrderData$$Parcelable names the CREATOR's newArray argument `i`, writeToParcel's second argument `i`, and the flags argument of the static write also `i`. The constructor parameter, the object built inside read, and the object passed to write are all called `orderdata`. The read path reserves a slot in identityMap, creates the object and stores it under the reservation. It then reads orderId and categoryId with readString, stores the object again under the identity, and returns it. The write path writes only the key when getKey returns anything other than -1. Otherwise it writes the newly put key and then both strings. None of that logic is in question. The trouble is only that the names hide intent, since `i` means a size in one place and flags in another.

I'll rename the array-size argument to `size` and the Parcelable flags to `flags`, matching the Android writeToParcel signature. The wrapped object becomes `instance` in the constructor, read and write. Using one neutral word like `instance` in every wrapper, instead of a per-type name, keeps StateMessage, RefundStateInfo and OrderStatusResponse reading the same way, so I'll apply the same renames there too. In OrderStatusResponse the ArrayList local becomes `list`. The `orderData` field stays as it is, so only parameters and locals move. Public signatures keep their types and order, so callers are unaffected.

The edge cases are ones I must not disturb. The order of readString calls has to match the order of writeString calls. The two identityMap.put calls in read must stay in place, and the -1 check in write must stay as it is. A round-trip test is enough: write an OrderData with both fields set and one with nulls, read it back, and check that the fields match and null comes back as null. Writing the same instance twice with a shared identityMap should give back the identical object.